The adapter's view-holder setup finds its child views through a helper imported from an internal Google Play Services ML Kit barcode package (`d9_2.d`). Nothing in this adapter relates to barcode scanning, and that package is not a public API: its names are unclear and can change or vanish whenever the dependency is updated. That would break layout binding across the app. View lookups should go through the standard public AndroidX view-binding helper. Behaviour must not change: every required view is still checked, and a missing one still fails with an exception naming its resource.

Today each `onCreateViewHolder` branch in `RoomSelectionAdapter` inflates a layout with `inflateView` and then resolves every child through `d9_2.d<T>(layout, R.id.x)`. It does this for the settings device list item, the expanded settings item, and the collapsed and expanded room-selection items. Each call is followed by `?: throw NullPointerException("" + resources.getResourceName(id))`. Some lookups keep their result and are passed into binding classes such as `DeviceViewHolderBinding` and `DeviceSpeedTestBinding`. Others, for example `devices_info_layout`, `rlSpinnerContainer`, `tvDeviceLabel` and `tvRoomLabel` in the expanded settings branch, are evaluated only for their presence check.

The problem is the dependency itself. `d9_2` sits under `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, and its class and method names are unclear and unstable. The adapter works only because that artifact happens to carry a find-child helper. The same import appears in several other binding factories and dispatchers, so they all share the same fragility.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id and returns a nullable, generically typed view. Each call site can therefore change one token and keep its type argument, its null check and its exception message. The other option the code suggests is plain `findViewById` on the root. I'd rather not mix styles, and the other files are moving to `ViewBindings`, so using it here keeps the binding code consistent. I'm leaving the `ea_2` import alone because its use is outside this concern. The `d9_2` import goes away once nothing here references it. I'm also not restructuring the verbose throw blocks, because the check order decides which missing id gets named first, and I want that to stay exactly as it is.

I need to watch that the generic argument carries over at each site. For `AppCompatImageView`, `ConstraintLayout`, `SecondaryButton`, `PrimaryButton` and `AppCompatButton` the call is still typed, so the returned reference feeds the binding constructors unchanged. Where a view exists but has the wrong type, the failure still surfaces as a cast error and not as the NPE, same as before. The discarded presence-only lookups must stay. Dropping them would quietly relax the contract that those ids are required.

Other files need the same swap: the view-binding factory, the action dispatcher, the binding factory, and probably more. Once all of them are converted, the project should be searched for any remaining `d9_2` references. If none are left, the internal-package import goes away entirely. The build also needs the viewbinding artifact on the classpath. That is probably already true given the binding classes, but it still needs a look.

A test should inflate each of the four view types through `onCreateViewHolder` and confirm that the correct holder and binding come back with non-null children. A second test should use a layout missing one required id and check that a `NullPointerException` is thrown whose message is the resource name of the first missing id in check order.